Three problems with the WMS proxy class. Removing one dimension or clearing all of them leaves previously cached results in place, so later requests can reflect dimensions that no longer exist. When a named layer has a zero-width or zero-height lon/lat box and no ancestor has a non-empty one, the bounds come back as null instead of usable bounds. Cloning a proxy shares the dimension list, so adding a dimension to the clone also changes the original. Each proxy should behave independently and consistently.

Today `removeDimension` and `clearDimensions` change the `dimensions` Vector without touching the cache. Whatever the cache holds was probably built with the old dimension set, so it goes stale. I'll call `clearCache()` before changing the Vector in both methods. I still need to check whether `addDimension` already does the same, so that every way of changing dimensions treats the cache alike.

The bounds lookup walks up through `getParentNamedLayer()` while the width or height is 0.0. When it runs past the root it returns null, so callers get nothing even though the layer has a real, if degenerate, box. Returning `aNamedLayer.getWGS84LonLatBounds()` is the better fallback. It is the layer's own declared box, which is more honest than inventing a world extent and keeps callers off a null path. The comment has to change too: it currently promises a null result. The rule that zero counts as missing, and that a parent with non-empty bounds still wins, stays as it is.

In `clone()`, `super.clone()` is a shallow copy, so the clone and the original share one `dimensions` Vector. The comment even calls this out. I'll give the clone its own copy with `dimensions.clone()`, next to the existing `cache = null`. A Vector copy is shallow, so the dimension objects themselves are still shared. That is fine, because the problem is the list being changed, not its elements.

The test should pin two things. First, a layer with an empty box and no parent yields bounds of width 0 through `getBounds()`, which probably goes through this lookup. Second, adding a dimension to a clone leaves the original's `getDimensionCount()` at 0.